On the ionization energy detail screen, submitting a search does not reliably filter the list: the check that decides between filtering and showing "No Match found" does not look at what the list actually shows. The back icon also goes through an unclear navigation helper. Searching should filter whenever a row matches, and the back icon should return to the previous screen through standard navigation.

In IonizationEnergyDetailFragment, the back icon calls s_2.g(this).f(). It is unclear what that does, and it pulls in an import nobody can read. The intent is plainly "go up one screen", so I want NavHostFragment.findNavController(this).navigateUp(), the same call I'm putting in the list fragment, the emission spectrum listener and the solubility chart toolbar. The submit handler checks elements.contains<Any>(query). The explicit Any type argument suggests it probably compares the raw query string against objects of another type. That check would then almost always fail, so the user gets "No Match found" even for a symbol that is on screen. It also ignores the adapter's own matching rules and case handling.

The fix is to ask the adapter, through ionizationEnergyDetailsAdapter.hasMatch(query), whether the query hits any of its rows. That mirrors how the new electron configuration screen and the list fragment decide. IonizationEnergyDetailAdapter needs that method, and I still need to check that its match rule agrees with what SearchFilter keeps, or the toast and the filter will disagree. A test should pin down three cases: a name or symbol in the list filters rather than toasting, an unknown string toasts, and pressing back pops to the list.